The tag span class that draws a rounded label next to text is hard to read. Its constructor and several drawing and measuring helpers use placeholder names such as f, f2, f3, str, i, i2, i3 and paint2, so it is unclear what each value means: which float is the baseline, which the icon width, which the top or bottom of the box. Anyone fixing layout or spacing has to trace every value by hand. The wanted outcome is the same class with descriptive parameter and local names, and exactly the same measuring and drawing results as today.

Today the class works, but its arithmetic is hard to follow. The constructor takes a float f and a String str. It stores f as textSize, passes it to tagConfig.scale, and multiplies it by 13.0f for borderWidth. computeRect reads the font ascent into i and builds f, f2 and height. centerY takes f and f2. drawLabel takes f, f2 and f3. adjustMetrics works through i, i2 and i3. Reading any of these means rebuilding each value's meaning from how it is used, and that is the real problem: there is nothing wrong with the behavior, only with how readable it is.

So I am renaming, and I want to keep every expression as it is. In computeRect, f is the vertical middle of the text line: y plus half of descent plus ascent. f2 is that middle minus half of getHeight(), so it is the top, and the local called height is really the bottom. I will name them middle, top and bottom, and ascent for i. The RectF still spans from x plus getIconPadding() to measureWidth plus that same sum. centerY's two floats become top and bottom, which matches its comment about centering between two edges. In drawLabel the third float is added to the x position after the left text padding, so it is the icon width. The first float is the left edge, and the second goes straight to drawText as the baseline. The second Paint in drawBackground is the stroke paint. In copyPaint the new Paint is simply the copy.

The constructor parameter is the awkward one. The same value becomes textSize and also the factor for scaling the config and the border width. I will call it density, because two of its three uses treat it as a scale. The assignment to this.textSize stays as it is, and I will not change what the value means or where it goes. The String parameter becomes label. It shadows the field, but the constructor already assigns through this.label, so that is fine.

In adjustMetrics, i and i2 become ascent and descent, and i3, their difference, becomes textHeight. I will keep the local named height, the integer half of getHeight() minus textHeight, so the strictly-greater branch and the else branch stay word for word the same. The integer division stays too, so an odd difference still truncates as before. top and bottom are still copied from the adjusted ascent and descent afterwards, and a null fontMetricsInt is still skipped.

This is part of a wider pass that gives clearer parameter names elsewhere, such as the ApiResult and MainTab constructors and the locals in DeepLinkRouter. Those are separate edits. In this class I only need to make sure no new name clashes with an existing field or getter. getHeight() is a method, so the local height does not shadow it. The public method signatures keep their types and order, so callers probably need no changes, though they are worth a quick search.

Since nothing should change in behavior, a test should fix the current results. For computeRect, give known font metrics, x, y and measureWidth, and check all four edges. For centerY, check the baseline for given top and bottom values. For adjustMetrics, cover both a span taller than the text and one that is not, including the padding and that top and bottom are copied. For drawLabel, check the x position passed to drawText with a nonzero icon width.